The home screen has a solid-art tile, but tapping it does nothing. Users cannot get from home to the solid-art editor. Tapping it should open the photo picker, and the picker should then pass the chosen photo straight into the solid-art editor.

The editor's "light" option also needs to work when a light photo is picked from the picker. After the user returns to the editor, the picked photo should be applied as the light.

Both flows need tests so they keep working.

Right now MainActivity's onCreate sets click listeners only on main_setting and main_camera, so main_solid_art has no action. The picker appears to choose where to send the picked photo based on boolean flags in the default shared preferences: from_homepage_photo_art, from_homepage_welvalia, from_homepage_welvalia_replace_photo and from_homepage_welvalia_light_photo. It then hands the photo to WelvaLiaActivity.t for the editor. So the home entry should follow the same pattern. It sets from_homepage_welvalia to true and clears the other three flags before starting the picker. Clearing them matters because a flag left over from an earlier photo-art, replace or light run could send the photo to the wrong place.

I start StylizeImageSelectActivity by class name with setClassName and do not import the class. The picker is not ready to be referenced directly from here yet, and a comment on the new method records this. The cost is that nothing checks the name at compile time, so a test has to pin the exact string.

The first test turns off IsFirstRunWelcome, probably so MainActivity does not redirect to a welcome screen. It then clicks the tile and checks three things: the started component name, that from_homepage_welvalia is set, and that WelvaLiaActivity.t starts the editor with EXTRA_PATH. The second test clicks the first light item and checks that from_homepage_welvalia_light_photo is set. It then writes welvalia_light_photo_path, pauses and resumes the activity, and expects selectedLightIndex to be 0 and the centre pixel to change. I still need to check that WelvaLiaActivity reads that path again on resume.